In the download click handler, the per-ad state read from preferences is stored in a variable named `temp`. That name hides what the value means. The first-click branch also reads the same preference back into a local `value` right after writing "doing", and nothing uses that local. Please tidy this so the state variable's name says what it holds and the unused read goes away. Behaviour should stay exactly the same. The goal is to make the state machine easier to follow.

The click listener reads the creative title's entry from the "config" preferences, with a default of "First", into `temp`. It then branches three ways. On "First" it toasts on newer platforms, writes "doing", and goes on to build the download and call `owner.startDownload(position)`. On "doing" it shows a "downloading" toast. Otherwise it calls `dm.installApk(temp)`. Right after the "doing" write, the first-click branch reads the same key into `value` again, and nothing after it uses that local. It is probably left over from debugging. The read only costs a preference lookup, but it suggests the value matters when it doesn't.

I rename `temp` to `state` because the comments already describe it as the state keyed by ad title. I drop the unused `value` read. Every use of the variable has to change together: the two comparisons and the `installApk` argument. I keep the logic as it is, including passing the state string to `installApk` and the title-keyed sharing of state across ads. Those are separate concerns and belong to a separate change. Before I delete `value`, I check the rest of the "First" branch, which runs past the part I looked at, to confirm nothing further down refers to it. A test should confirm that each of the three state values still leads to the same toast, state write, `startDownload` call, or install call as before.